The list adapter for farm records uses misleading names. The constructor's list parameter is called arg1, which says nothing about what it holds. The image view that shows each farm's colour-tinted status icon is called iconSearch, though it has nothing to do with searching. These names make the row-building code harder to read and review. I want them to say what they are, with no change at all to how rows are drawn.

In getView, the adapter looks up the view with id R.id.status and stores it in a local named iconSearch. It builds a drawable, tints it with a LightingColorFilter when the farm has a status colour, sets the drawable on that view and then calls invalidate on it. Nothing in that method searches for anything, so the name is simply wrong and sends readers looking for behaviour that is not there. I'll rename the local to iconStatus to match the view id. I'll also rename the constructor's list parameter from arg1 to objects, which matches ArrayAdapter's own name for that argument. Both are private to this class: a constructor parameter and a local, so no callers or other files need to change.

This is purely a naming cleanup. I'll keep every use of the renamed local consistent, meaning both setImageDrawable calls in the tint and no-tint branches and the final invalidate, so the code compiles and acts exactly as before. The comments near the status check describe the string comparison and the handling of recycled rows. I'm not touching that logic here, and any change to it belongs in separate work. No new test is needed for a rename. A compile check and a quick look at the list, confirming that icons and their tints still appear per row, are enough.